Picking essays on the associate-essay screen and tapping the right title button closes the screen, but the checked essays are never linked to the instruction on the server. The selection should be saved against the instruction, and the screen should close only once that link is made, so the association persists.

Right now the title_tv_right handler collects the checked ids and items from the adapter and posts the items on EventBus under the "com.pelrerex.xyd.associate.essaylist" tag. It then calls setOutAnim(true) and finish() straight away. Nothing sends the selection to the backend. Any listener on that tag can only update in-memory state, so the instruction's schedule list on the server never gets the essay. I'll keep the EventBus post so existing subscribers still get the items. I'll replace the immediate finish with a call to a new submitAssociation(essayIds), which sends the ids for the current instruction. Its success listener then runs the closing animation and finishes the screen.

Finishing only after the request succeeds means a failed request leaves the user on the screen with the selection still checked. I still need to decide what the user sees in that case. I also need to check which instruction id the activity receives in its intent and what request shape the backend expects.

A test should open the instruction detail, tap btn_associate_essay, check one essay, and confirm. It should then assert that the activity is finishing and that dictate 5001's _schedule entry holds that essay's id with scheduleType 1.